Changing the password can crash or hang the screen when the server's reply is not the error-code JSON the app expects. An empty body or malformed text makes the background thread throw, or leaves the parse result null, and the screen then gets no result at all. The change-password flow should instead report a normal failure in these cases, so the user sees that the attempt did not work.

In ChangePwdActivity the worker thread parses the reply with Gson into an ErrorResult and reads getError_code() straight away. Gson probably returns null for an empty or null body, which leads to a NullPointerException. It throws JsonSyntaxException for malformed text, and the thread only catches IOException. Even when an IOException is caught, the thread just prints the stack trace and never tells the handler, so the UI is left waiting. I'll treat a null errorResult as a failure. In the failure branch I'll log the raw result instead of calling getError_msg(), and message.obj gets the error message only when errorResult exists. I'll widen the catch to IOException | JsonSyntaxException and send MSG_WHAT_CHANGE_PWD_FAIL from it.

The sibling screens for nickname and phone have the same pattern and get the same guards, and the email screen's parse is wrapped to catch JsonSyntaxException, so the behaviour stays consistent. Whatever handles MSG_WHAT_CHANGE_PWD_FAIL now sees a null obj both from the catch path and from a null parse. I still need to check that it copes with that. A test should feed an empty body, a non-JSON body and a nonzero error_code, and check that each one results in exactly one failure message and no crash.